The navigation route's lambdas for the drill (save-to-repo picker) screen are Kotlin function types, but drillScreen only takes the app's own callback types. So the route cannot call the screen directly. The route should be able to show drillScreen with its lambdas as they are.

Today drillScreen in DrillHostKt takes its callbacks as h5.a_2 (no-argument) and h5.c_2 (one-argument) values. The NavHost route holds its lambdas as kotlin.jvm.functions.Function0 and Function1, so it has no matching signature to call. I want an overload with the same parameter order: diffLoader, fileViewModel, intent, the callbacks, the composer, the two changed ints and defaults. It should wrap each Function0 through h5.a_2.of and each Function1 through h5.c_2.of, then forward to the existing drillScreen. That gives one body of screen logic rather than a copy for each callback type.

The mapping has to stay exact. onFinish, onDrillBack and clearFocus are the no-argument ones. onNav and the four emit callbacks take one argument. The changed/defaults ints go through untouched so recomposition flags keep their meaning. Passing a null lambda probably fails or misbehaves inside of(), which is worth a look. A test should check that each wrapped callback reaches the matching slot and that the flags arrive unchanged.